The pre-order "learn more" screen's view model only exposes a plain FAQ list, and that list is lateinit, so reading it before the first load throws. The screen needs the loading, success and error state of the pre-order CMS block, and a parsed question list that is always readable, even before any content arrives.

Right now PreOrderLearnMoreViewModel holds faqTitles as a LiveData of a nullable list of nullable FaqTitles, plus a lateinit faqTitleList. Any read before the first load completes crashes. The fragment is moving to a state handler that dispatches on an ApiResource's status: it hides or shows the spinner, and on success it parses the content JSON from the first hit's source. So the LiveData has to carry ApiResource<BaseModel<ContentResponse>?> rather than an already-parsed list. I also need a parsed-list property that the handler can assign and the adapter can read.

I'm replacing the lateinit with learnMoreList. It's a non-null ArrayList<FaqTitles> that starts empty, so nothing throws before parsing. Its elements become non-null to match what the handler passes to the adapter's faqTitles. This changes the type of faqTitles, so every place that observes it must switch from submitList to the handler, and the fragment must expose the view model. A test should check that learnMoreList is empty but readable before any load, and that the observer receives the ApiResource states.